The network client's call sites use inconsistent named arguments for the same things. The log tag, response class and form body each go by several names across transports, so they no longer match the client's actual parameter names. All call sites should use one consistent, current set of names so the code compiles and stays readable.

This object builds its client with NetClient.fromRegistry, passing serviceId, spec and logTag. It then calls client.post with path, body, logApiName and entityClass. Other transports pass the same concepts under yet other labels: platformEndpoint, apiName and logTag for the tag; dataType, payloadClazz, responseType and preferredType for the class; fields and formBody for the form. With named arguments, any label that doesn't match the declared parameter fails to compile. So I am aligning every call site to one naming. Here that means baseUrlKey, defaultSpec and componentTag for fromRegistry, and tag and clazz for post. The form-posting transports converge on form, from and clazz.

I rename only, not positional arguments. Named labels keep these multi-argument calls readable, and positional passing could silently swap same-typed strings. Values and behaviour stay unchanged, including the early onComplete(false, null, "网络未初始化") when the registry returns null. I still need to check the remaining transports and the client declarations so that everything lines up. The real test is that the project compiles, plus a check that the analyze request still reaches NetState.Success handling as before.